The game's start-up never copies its bundled asset files to disk before loading resources, so later loading fails. It also builds file paths from a hard-coded "/data/data/<package>/files/" prefix instead of the app's real files directory. Start-up should prepare the files first and read them from wherever the system actually keeps app files.

The background runnable in GameActivity times the construction of mResource from "/sdcard/Resource.dat", but nothing before it runs CreateFilesFromAssets. Later, the loop over filesName decodes each ".jpg" from a path it builds by gluing "/data/data/", getPackageName() and "/files/" together. That prefix is only a convention. It breaks wherever the data directory lives elsewhere, including under Robolectric, and then BitmapFactory.decodeFile returns null and bitmap.getWidth() throws.

I'll call CreateFilesFromAssets at the top of the runnable, before the Resource is built, so the timing covers it too. I'll build pathName from getFilesDir().getPath() plus "/" and the name. That keeps the .jpg filter and the decode as they are. I still need to check that CreateFilesFromAssets writes into getFilesDir() and not the old hard-coded path, since both sides have to agree. A GameActivity test should start the activity with a stub /sdcard/Resource.dat and confirm that loading gets past the bitmap decode.